The generated range accessors for milestoned properties on ProductClassification do not behave like ranges. productAllVersionsInRange(start, end) keeps only versions whose businessDate equals start and ignores end. It also demands exactly one result. The exchange range lookup has the same equality-on-start predicate. A range query should return every version whose businessDate falls between start and end inclusive, which may be zero, one or many. Callers need the whole set.

Right now, productAllVersionsInRange filters _productAllVersions() with CompiledSupport.eq(_businessDate(), _start), so it is really a point lookup on the start date, and _end is never read. It then wraps the result in CompiledSupport.toOne with a SourceInformation, so an empty or multi-version match would probably throw rather than return. The exchange filter in this file has the same equality predicate on _start, even though it is named for a range. The declared return type is a single Root_meta_relational_tests_milestoning_Product, and that is what forces the toOne.

I'll change the predicate to read businessDate once and require it to be non-null, compareTo(_start) >= 0 and compareTo(_end) <= 0, so both bounds are inclusive. Versions with a null businessDate are excluded instead of passed into compareTo. For the product method I'll drop toOne and its source location, wrap the select in toPureCollection, and change the return type to RichIterable<? extends …Product>. I'm not using first(), which the biTemporalProduct lookup uses, because that would still cut a range down to one element. The same signature change has to be made in the sibling classes: the validation-test variant, the Extended class (including exchangeAllVersionsInRange), and the template-style Impl. The interface or caller side of productAllVersionsInRange also needs a look so it agrees with the collection type. Tests should cover versions on start, on end, just outside each bound, a null businessDate, and an empty result that returns an empty collection without an error.